When a push arrives for the stored ride and changes its status ("1") or its ride record ("2"), the app saves only the new code and drops the text the push carries. The ride screens then show an outdated message next to a newer state. The push's message should become the text of the new status or record, so what the passenger sees matches what the server just sent.

In updateFromDetalhesCorrida, a PushPayloadObj for the stored ride is handled by event type. For the status event it creates a StatusSolicitacaoJson if there is none and sets only the status code from push.getStatus(). For the ride-record event it creates a RegistroCorridaObj if needed and sets only the registro from push.getRegistroCorrida(). The taxi-position branch is a separate case. Whatever mensagem_cliente or nome was stored before stays in place. So after a push, the text belongs to an older state, or is missing when the object was just created. The fix is to also copy push.getMessage() into setMensagem_cliente on the status and into setNome on the record.

I put the copy inside each branch, next to the code assignment, so the taxi-position push cannot overwrite either text. A push whose message is null will clear the old text. That seems right: stale text is worse than none. The method's javadoc needs to say that the message becomes the status's or record's text. A test should send a status push and a record push, including one where the object does not exist yet, and check that both the code and the text are applied. It should also check that a push for another ride changes nothing.